When a promotion is tapped on the promotion sheet, the open sheet does not fully reflect it: the tapped row may not show as checked, and a product promotion's dish row does not show its promotion price until the sheet is applied and reopened. The sheet should update immediately.

Today `reloadTrigger` is a bare `MediatorLiveData` with no sources. So when `applyPromotion` changes the order, nothing rebuilds the rows from it. The tap handler also marks the tapped row's copy selected directly. If the rows are rebuilt, that copy already matches the new item in both equality and `getChangePayload`, so the diff finds nothing to rebind. I will make `reloadTrigger` follow `order` with `combineSources(order)`, so each order change reloads the rows. I will set `selected` only on the matching items of `campaignViewItemList`, which `applyPromotion` reads, and leave the tapped copy as shown. The rebuilt row then differs and gets rebound. This holds for unchecking too, since the same path runs with `isChecked` false.

The dish price also has to change on screen. I will add `promotionDetail?.priceByPromotion` to the change payload. `ProductPromotionAdapter` should read `getPriceByPromotion()` rather than `getPromotionPrice()`; I probably need to check that these two values differ as I expect. Tests should pin down two things without reopening the sheet. First, the invoice promotion row shows `imgSelect` selected. Second, the product promotion shows checked, with the dish at 52,000 and quantity 1.